Many view models and interactors import RxJava's Observable under the opaque alias j_2, so signatures like loadSportInfo read as j_2<SportInfo>. That hides what the type is and makes the sport player and related code harder to read and review. Signatures should show the real type name.

In SportEventPlayerActivityViewModel, Observable is imported as j_2. The override of loadSportInfo returns j_2<SportInfo>, and its body casts the result of t_2(...) to that alias. The alias carries no meaning. It also appears in BaseSportPlayerActivityViewModel, which declares the abstract loadSportInfo and overrides loadLicense. Other files use it too, including the sport collection, editorial, promocode and music welcome view models and the SportEventUpdaterImpl. I want a plain import of io.reactivex.Observable in every one of them, with every j_2 spelled as Observable.

This is only a rename at the source level. The type is identical, so overrides keep matching their abstract declarations, and the unchecked cast in this file stays as it is. I am leaving the other aliases, such as Scheduler as n_2, and the unclear t_2 call alone to keep the scope narrow.

Each file's alias import is local to that file, so a file left with j_2 still compiles, but I still need to search the whole project for leftover uses. No behaviour changes. A clean compile and the existing tests passing are the check.